The profile setup step handler reads the pager's page count through an unclearly named adapter type and method (p5.z0_2, a()). The check should use the standard RecyclerView adapter type and its item count, so the bounds check stays correct and readable when pages are set up.

Today the handler takes the incoming position, reads viewPager's adapter as a p5.z0_2, and compares the index against adapter.a(). A null adapter counts as zero pages. The spinner and the pager move to the position only when it is below that count. Elsewhere the project is moving adapter references to androidx.recyclerview.widget.RecyclerView.Adapter; the participant detail callbacks are doing the same. The pages for this pager are probably built by ProfileSetupPagerAdapter. So the declared type should be RecyclerView.Adapter, and the count should come from getItemCount() rather than the opaque a().

I keep the strict less-than bound and the null-to-zero fallback as they are. The spinner is still set before setCurrentItem, so the two stay in step. Whether p5.z0_2 still has other users needs a look.

A test should pin down three cases:
- A position equal to the item count changes nothing.
- A position one below the count updates both the spinner and the pager.
- A null adapter ignores every position.